On the packing order change screen, a fabric row whose quantity has decimals, such as 1.5 米, does not get the right number of fine-code entry slots when "has" is chosen for it. A length that is not whole should still get one slot for each started unit, so 1.5 needs 2 slots and 2.5 needs 3. Without that, staff cannot enter codes for every piece. Whole-number quantities should keep working as they do now.

Opening a packing order for change lists each fabric row. Choosing the "has" radio button on a row reveals etCode fields for the fine codes, and the number of fields comes from the row's num. I still need to check where that count is computed. My guess is that it parses num as an integer, or truncates it. With "1.5" that either throws or gives one slot too few. The row that is already ticked with 2.5 on opening runs through the same count, so it shows the same fault.

The fix I want is to read num as a decimal and round up. I prefer that to truncating, because a partial metre still has a physical piece that needs a code. Edge cases: whole numbers must give the same count as before. An empty or unparsable num should fall back to zero slots and not crash. The same lenient parse is being added to the crop change row, where toDoubleOrNull is used for the typed amount. The etCode rows are also getting their watchers detached on rebind in FineCodedBind. That matters because the slot rows get recycled while the count changes.

The test creates a draft order through the API (ifcaogao 2, type 2). It has two rows: white, 2.5 米, already marked √, and black, 1.5 米, unmarked. It then starts PackingOrderChangeActivity with that order_id. It waits until the black row appears and exactly 3 visible etCode fields exist. That covers the ticked 2.5 row. Then it taps rbHas on the black row and expects 5. Building the intent and the row data needs the Intent, JSONArray and JSONObject imports.